When the client certificate key manager cannot be built, the APNs HTTP provider still goes on to set up the client bootstrap and try to send. This happens in both the single-app send path and the multi-app-with-project-ID send path. The send should instead stop cleanly and be counted as a failure in the result report. Otherwise the bad credential setup is never reported as a failed send.

Right now sendToEachDevice and sendToEachDeviceMultiAppWithProjectID each get a KeyManagerFactory from their setKeyManagerFactory variant and hand it straight to setBootstrap. The setBootstrap Javadoc admits it returns null when the SSL context or handler can't be built, and names a null keyManagerFactory as one case. So a certificate-loading failure only shows up later, somewhere downstream of a null bootstrap. I probably want to check the factory right where it is produced, in each send method. When it is null, I record the attempt with apnsNotifierService.setResultReport(0, 1) and return before any bootstrap, host or port work. I'm reading the arguments as zero successes and one failure, which still needs a look at setResultReport's signature.

Guarding inside setBootstrap would still leave each caller holding a null bootstrap and needing its own check. An early return at the source is clearer, and it keeps the report per device. Since the null-factory case is now handled before setBootstrap is reached, I'll drop it from that Javadoc and keep the general statement that the method can return null.

A test should stub the key-manager step to return null for each path. It should then assert one failure is reported, that setBootstrap is never called, and that no connection is attempted.